The dashboard report view model's two loading methods still name their filters region code, dealer code, sales code and product code. The dashboard filters are now report status, group by, finance type and sales department, so the names no longer say what each argument is. Anyone calling these methods or reading the request setup has to guess which slot takes which filter, which makes it easy to pass the wrong value. The methods should describe the filters they actually take. Argument order and request contents should stay as they are, so existing callers keep working.

Right now `loadDashboardReportTotal` and `loadDashboardReportList` both take `regionCode`, `dealerCode`, `salesCode` and `productCode`, then `startDate` and `endDate`. Each builds a `PostGetDashboardReportModel` from the stored user's `getEmployee_ID()` and `getSTAFF_RULE()`, then `regionCode`, the two dates, and the other three codes. The totals observer also calls `loadDashboardReportList` with the same arguments. The values pass through untouched, so the only problem is that the names describe filters the dashboard no longer has. The values actually travelling in those slots are report status, group by, finance type and sales department.

I plan to rename the parameters in place and keep their positions. `regionCode` becomes `reportStatus`, `dealerCode` becomes `groupBy`, `salesCode` becomes `financeType` and `productCode` becomes `salesDept`. Each name then lands in the same constructor slot the old one used, so the request body stays byte-for-byte the same. The other option would be to reorder the parameters to match the new meaning, or to also change the order of arguments to the request model. I reject that because every filter parameter is a `String`. A reorder would still compile at each call site and quietly send values to the wrong fields. A pure rename leaves all current callers correct with no edits.

Both methods need the same rename, and the forwarding call inside the totals observer has to pass the renamed arguments in the same order. Otherwise the list request could end up with different filters from the totals request. The doc comment saying the filters go into the request unchanged stays accurate. Outside this class, two things still need a look: whether each caller really passes status, grouping, finance type and department in those positions, and whether the `PostGetDashboardReportModel` constructor's own parameter names match. If that model still uses the old names, it probably wants the same cleanup in a later step.

A test should build the request through each method with four distinct filter strings and two distinct dates. It should then check that each value reaches the expected field of `PostGetDashboardReportModel`, next to the user's employee ID and staff rule. It should also check that the list request triggered from the totals observer carries the same filters as the totals request.